Text in binding classes such as UserItineraryCardBinding is set through a project-local TextBindingAdapter. The same helper is imported from several different packages: app.textbinding, adapters, adapter and app.text. These bindings should use the standard androidx data-binding text adapter instead. Then there is one consistent, supported way to set text, and the scattered import paths stop causing drift.

In this file the bind block calls TextBindingAdapter.setText from app.textbinding three times. It sets nameView from itemTitle, dateView from dateLabel and contentView from itemUserName. The sibling bindings reach the same helper through other packages, which probably means it is duplicated or only half moved. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). Switching the import and the call sites is therefore enough. I'll leave the argument mapping as it is, including contentView taking the user name. Image loading through ImageViewBindingAdapterKt and bindImages also stay the same.

Every other binding that imports any TextBindingAdapter variant needs the same switch. Some of them need import fixes beside it, such as the AppResources package path and the ImageViewBindingAdapter calls in the day header binding. I still need to check whether the old adapter classes can be deleted once no one uses them. The androidx setText probably skips the update when the text is equal and treats null as empty text. A test should bind a null item and confirm the three views end up with empty text and no crash. It should also confirm that the text stays unchanged on a rebind with equal values.